When the performance tab's view is destroyed and created again while the fragment instance survives, the section pager does not come back when the tab is shown. The pager should be set up afresh for every newly created view on its first resume for the user, so returning to the tab always shows working content.

Right now `onResumedForUser` builds the pager only when `mInitializedContent` is false, after first setting it to true. That flag lives on the fragment, not on the view. So once the view is recreated, `onCreateView` inflates a new binding and a new `PerformanceViewModel`, but the flag is still true. The setup never runs against the new layout, and the tab probably comes up empty or tied to stale adapter state. I want the flag to track the view's lifetime. Resetting it in `onCreateView`, right where the new binding is inflated, puts the reset next to the thing it guards. On the very first creation it is already false, so nothing changes there. I also need to update the comment above the check so it says the pager is built once per created view.

The comment in `onViewPagerPageSelected` is also misleading. It claims the index only takes effect at the next resume, which starts from 0. In fact a swipe is already handled by the adapter pausing the old page and resuming the new one through their visibility hints. The method still just stores `mSelectedSectionPosition`, so only its comment should change. A test should recreate the fragment's view, resume it for the user, and check that the pager is built and attached to the new binding.